The map marker wrapper exposes its title through Java-style getter and setter methods. Kotlin callers, including the map fragment test, have to write `getTitle()`. The marker should behave like an ordinary Kotlin object, with `title` readable and writable as a property, so callers read naturally.

Today `MarkerWrapper` has `getTitle()`, which returns the Google marker's title, else the Huawei one, and calls `throwMapsError()` when neither is available. A separate `setTitle` writes the value to both markers. Since these are explicit Kotlin functions and not a property, Kotlin code cannot write `marker.title`. I am folding both into a `var title: String` whose getter and setter keep exactly the same fallback and dual-write logic. Visibility gets the same treatment: it becomes `var isVisible`, whose new getter falls back to `false` when neither marker is there.

Every caller of the old methods has to move to the property. In `SupportMapFragmentTest` that means the info-window adapter's `TextView` text and the assertion on the shown marker. Other uses in the project probably need the same edit, so I'll search for them. The test should still check that adding a marker titled "Alameda" and showing its info window hands that same marker to `getInfoContents`, and that its `title` reads back as "Alameda".